Several screens carry local variables that only copy another variable under a new name, such as a `finalFriend` alias of `friend` in the messages list, a `friendInfo`/`friend` pair in the delete-chat dialog, and similar one-line copies in the post editor, splash screen, members list and chat screen. They add noise, make readers wonder whether the two names can ever differ, and clutter the listener code. The copies should go, with each callback and call using the original variable directly, while every screen keeps behaving exactly as it does now.

In the messages fragment, the method that walks the friend list sets `friend.databaseReference` and then immediately declares `final Friend finalFriend = friend`. Every use inside the single-value read and the `ChildEventListener` goes through `finalFriend`: looking up the position with `getPosition`, writing `message.text` and `message.timeStamp`, replacing the entry in `dataListFriend` and `dataListFriendClone`, and logging the stored `childEventListener`. The empty-room branch does the same. The alias exists only so the anonymous classes can capture a final reference. `deleteChatRoomAlertDialog` has the same pattern: it takes `friendInfo` and copies it into a `final Friend friend` before building the `AlertDialog`.

Since Java 8, anonymous classes can capture any local or parameter that is effectively final, so the explicit copies are not needed. I plan to drop them and capture `friend` directly. For the dialog I rename the parameter itself to `friend`, so the body can stay as it is. This seems better than marking the originals `final`, which would add modifiers without changing what the code does. Keeping the aliases "just in case" is also worse, because it leaves two names for one object and suggests a difference that does not exist.

The main risk is that `friend` is not effectively final. If the walk method assigns `friend` in more than one place, for example in a branch before the reference is set, the capture will no longer compile. I need to check the lines above that assignment and confirm `friend` is assigned once and never again. Assigning its fields, such as `databaseReference` and later `childEventListener` and `message`, does not matter. The same check applies to the dialog parameter inside its body. Behaviour cannot change, because the alias and the original point to the same `Friend` instance. `indexOf(friend)` on the clone list therefore resolves exactly as before. I should also confirm that the project compiles at Java 8 or later. That is probably already true, but it is worth a look.

The same cleanup applies elsewhere. In the post editor I pass `URL` directly instead of copying it into `imagePath`, and `photoBitmap` is captured by the snackbar retry callback instead of `finalBitmap`. That method has its own `imagePath` parameter, so I need to make sure only the local copy in the other method goes away. `photoBitmap` also has to be effectively final there. On the splash screen, `output` goes and `response` is logged directly. The members list parses `response` directly in `setResponse`. In the chat screen, `message` is passed to the notification thread instead of `bodyMessage`, which depends on `message` not being reassigned after that point.

No new tests are needed beyond what already exists. A clean compile is the main guard against the effectively-final issue. A quick manual or instrumented check should confirm a few things: the conversation list still shows each room's last message and local time, empty rooms show blank text and time, the walk still continues to the next index and sorts at the end, deleting a chat removes the room that was chosen, and the retry after a failed photo upload still uploads the same bitmap.